This set of helpers on bank logins no longer matches the models it builds on. The card colour conversion, the password input field and the login field models all use APIs that have since changed. A bank's parameters can now lack a secondary login ID entirely, and today that case is not handled. Banks without one should still produce their login fields and IDs without failing. Separately, screens need to know, for a single account, whether to show its bank's own logo and colour. That is true for accounts linked to a real bank and false for offline or unlinked ones.

Right now `bankColor` goes through an `argb` extension on `cardColor`. The password `InputField` is built with `label`, `keyboardPad` and `type`. Both secondary-login helpers read `bankParameter.secondaryLoginID.fields` and `.concatenationSeparator` as if the value were always there. `createLoginFieldModels` also takes whatever `toLoginInputModel()` returns and passes it straight into `CredentialField` as the field. The model and formatting layers underneath have moved. The colour conversion now lives in `CardColorUtils.toArgb`. `InputField` names its parameters `hint`, `onlyDigits` and `inputType`. `secondaryLoginID` is nullable. And `toLoginInputModel()` probably returns a separate model that exposes `hint`, `isNumeric`, `inputType`, `maxLength` and `minLength` rather than an `InputField`. This file has to follow all of that.

For the nullable secondary ID I want to fall back rather than throw. A missing `secondaryLoginID` should give an empty field list and an empty separator. With an empty separator, `uncompressedSecondaryLoginIds` takes its existing `isEmpty()` branch and returns `listOf(secondaryLoginId)`, so the split with an empty string is never reached in that case. I could force-unwrap instead, but the point is that such banks are now legal.

For the login input model I convert it into an `InputField` at the one place where it is consumed. That is simpler than changing the mapping function, which other callers may rely on. The conversion is positional, so I still need to check that `InputField`'s constructor order really is hint, digits flag, input type, max length, min length. Otherwise the lengths could silently swap.

The per-account check belongs next to `isOfflineBank`, since it is defined through it. `Account2.isCustomLogo()` returns true only when `linkedBank` is present and not offline, and false when there is no linked bank. Callers that currently work this out inline probably need updating, which still needs a look.

Tests should pin down a few behaviours. A bank with a null `secondaryLoginID` should return exactly `[secondaryLoginId]` from the uncompress helper. `secondaryLoginIdFields` should not throw for such a bank. The password field should carry `onlyDigits` true only for `KeyboardType.NUMBERPAD`. The mapped login fields should keep their min and max lengths. And `isCustomLogo` should hold in three cases: true for a linked online bank, false for `bankId == "offline"`, and false for an account with no linked bank.